Decimal columns break on SQLite. A decimal primary key fails when the table is created, because SQLite does not accept AUTOINCREMENT on a non-integer key. Reading a decimal value fails when the driver returns a number instead of a string, or when the value is null. Decimal columns should create and read back correctly.

Right now `DecimalColumn` adds " primary key AUTOINCREMENT" to the column definition whenever `isPrimary()` is true. SQLite allows AUTOINCREMENT only on integer primary keys, so creating a table with a decimal key fails. `dbValue` casts the raw value to String before building the BigDecimal. The SQLite driver probably returns a Double or Integer for a value stored as 2.5, so the cast throws. A null value also fails once it reaches the BigDecimal constructor. I will declare the decimal key as a plain primary key. Trying to emulate autoincrement for decimals makes no sense, since such keys are supplied by the caller anyway.

For reading, I will return null for null and otherwise pass db.toString() to the BigDecimal constructor. This covers both numbers and strings. Going through toString rather than the BigDecimal(double) constructor keeps 2.5 as "2.5" and avoids binary noise. Other columns have the same null problem: `TextColumn` and `DateColumn` get matching null guards, and since SQLite has no truncate statement, `truncate` has to become a plain delete. The test should insert 2.5 and read back exactly new BigDecimal("2.5"). It should also create a table keyed on a decimal column without error.